PercentDataBad and PercentDataGood on aggregate configuration nodes use a Java wrapper type that does not match what these percentage properties hold, and the interface, the base classes and the server node disagree on that type. Reading them can fail. They should consistently use an unsigned byte.

Right now AggregateConfigurationType and AggregateConfigurationTypeImplBase declare the PercentData getters and setters with UnsignedInteger2. AggregateConfigurationTypeNodeBase overrides them with UnsignedInteger, and AggregateConfigurationTypeNode's afterCreate sets both to UnsignedInteger2.valueOf(100). Each getter casts the variant value straight to its declared type. Any value stored as a different type throws ClassCastException. A percent from 0 to 100 fits in an unsigned byte, so the property's data type is probably Byte. I want UnsignedByte everywhere rather than adding conversions inside the getters, so that the stored value and the cast agree.

The interface, both base classes, the int convenience setters and the afterCreate defaults all need to move together. WriterGroupTypeNodeBase's Priority has the same kind of mismatch and also moves to UnsignedByte. Other implementers and callers still need a check. The value 100 fits in the byte range. Int overloads now depend on UnsignedByte.valueOf to reject values that are out of range. A test should create the node and read back both percents as UnsignedByte 100. It should also confirm that TreatUncertainAsBad is still true and UseSlopedExtrapolation is still false.